The meta tier list screen still doesn't work. Its champion adapter is out of step with the app's current services, view bindings and image helpers, so the screen can't show the "Most meta champion" card, the role cards or their champion grids. Champion taps also go through an older handler that reports which kind of view was hit rather than which champion. I want the screen to show one tab per tier, each with its champions, and every champion tap to hand over that champion's id so the caller can open it. This is a main navigation destination, so it needs to work.

Right now `MetaChampionAdapter` takes an `ActionHandler`. It looks champions up through `AppServices.instance.championRepository` and builds image options with `ImageUtils.defaultOptions()`. Images come from `ChampionSkinImages.getSkinImage` and role icons from the `getDrawableCompat` extension. Clicks go through `ChampionClickListener(this, champion, n)`, where n says which view was tapped: 0 for the most-meta card, 1 for the role header, 2 for a flow card. For role items it reads the header from `binding.tag` and the card container from `binding.contentView`. The flow layout type comes from the nex3z library.

All of this has to line up with what the project now provides. Champions come from `AppServices.championLibrary`, and skin loading takes an `OfflineStorage` through `ChampionSkinImages.loadSource`. Flow cards use `UiUtils.loadImageDefault`. The `RoleMetaViewHolder` holds a `MultiTypeBinding` whose header, a `ChampionInfoBinding`, is `footer`, and whose flow layout is `champIcon`. I cast `champIcon` to the org.apmem `FlowLayout`, which is the same class `onCreateViewHolder` casts `cards_holder` to. The layout XML probably declares that class too, and I still need to check it, or the cast fails at runtime. For role drawables I use `ContextCompat.getDrawable` directly instead of the helper.

For clicks I'm replacing `ActionHandler` and the per-view index with a plain `(Any?) -> Unit` and calling `listener(champion.id)` from every tap site. The caller only needs to know which champion to open, so the 0/1/2 distinction probably carries nothing it uses. Keeping a dedicated listener class with an index would mean updating another type for no gain. The adapter still clears the listener on a role header when its champion is null. Flow cards whose champion isn't found blank their image but get no new listener, so that path needs a look. The explanatory comment changes to say every tap passes the id.

There are a couple of edge cases. `OfflineStorage.instance!!` throws if storage hasn't been set up when the adapter is built. The adapter must therefore be created after the app's services are ready, and the instrumented test waits on `AppServices.runWhenReady` before opening the screen. `ViewFinder.findChildViewById` now gets an explicit `<View>` type argument in both the role and most-meta branches. It's presumably generic and can't infer the type when the result goes straight into a nullable local or an elvis throw. The champion-missing branches still show "???" and an empty icon, so broken data degrades instead of crashing.

Other pieces move with this. `ChampionInfoBinding` and `MetaChampionView` have to exist with the fields the adapter uses (`titleText`, `icon`, `subtitleText`, `championView`, `nameView`). The view holders wrap those bindings. On the fragment side, `ContainerListener` with kind 13 drives `LolMetaTabbedFragment`: loading, an error with retry, or one `TabPagerAdapter` page per tier, each passed its tier's enum name. The fragment that builds this adapter must pass a lambda that opens the champion by id.

The test should start the main screen, wait until services are ready, and navigate to `R.id.nav_lol_meta`. It should wait for "Most meta champion" to appear, then check the visible texts for one tab per tier with its champions' names. Ideally a tap on a champion card is also checked to deliver that champion's id to the listener.